The web content binding still refers to its list view as previewList, which probably no longer matches the field its base layout binding exposes. That view should use the shared name so the binding builds, its tag is still cleared, and the first click listener still reaches it.

Today the constructor clears the tag on rootLayout, imageView, previewList, titleView and bodyView. On the setup pass, when bit 0x4 of dirtyFlags is set, it also attaches clickListenerOne to previewList and clickListenerTwo to titleView. The field this relies on is probably declared in RetreatLayoutBinding and is being renamed to recyclerView there, in line with the view-field renames in several other bindings. I would rather follow the base class name than keep a local alias, because an alias would leave two names for one view and drift again. Only the references change: the same view still has its tag cleared and gets clickListenerOne during that pass.

Other subclasses of the same base, and any adapter or layout code that reads previewList, still need a check. A test should confirm that a click on the list view fires listener one and that its tag is null after binding.